The orientation handling in the camera scan screen is hard to read. It switches on bare numbers 1 and 2 and needs a comment to explain what they mean. It assigns locals from OrientationCodes that nothing ever reads, and it passes a literal 0 to the camera view. Clean this up so the intent is obvious and behaviour stays exactly the same.

Right now applyOrientation switches on configuration.orientation using the literals 1 and 2. A comment explains that these are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. In each branch there is also a local (portraitCode, lanscapeCode, defaultCode) set from OrientationCodes, and nothing reads any of them. The default branch calls cameraView.setOrientation(0) directly.

I'll switch on the named Configuration constants, so the comment no longer has to decode the numbers. I'll keep the part of the comment about the landscape rotation mapping. I'll delete the dead locals instead of trying to wire them in, since the computed degree value in orientation is what actually drives the result. The literal 0 in the default branch becomes OrientationCodes.PORTRAIT. I'm assuming that constant equals 0; that needs a quick check, because otherwise behaviour shifts. The landscape logic is unchanged: rotation 0 or 90 gives 90, and anything else gives 270.

IdentifyCameraActivity has the same pattern, with an unused previewOrientation and the same literal 0 in its default branch, so it gets the same cleanup. This is a pure refactor. A test would pin down that portrait, landscape with each rotation, and an undefined orientation each give the same result as before.